The retry decorators wrapping our API interfaces, such as the payment method, sign-in and forgot-password decorators, have to pick one of two retry handler methods depending on whether the delegate call returns a Single or a Completable. That choice is noise, and each decorator spends comments explaining it. The wanted outcome is a single way to apply retries to any delegate call, whatever its reactive return type. Every call should keep the same retry behaviour and return type as today, and decorators should read the same across all APIs.

Right now every method in PaymentMethodApiRetryDecorator passes the stream its delegate has already built to the retry handler. Single-returning calls such as getCreditCardTypes, getCreditCards, addPaymentMethod, postCreditCard, getCartPaymentMethods, setCartPaymentMethod, postRefund and getRefund go through retrySingle. The one Completable call, setCvvTokenForCart, goes through retryCompletable. ForgotPasswordRetryDecorator and SignInApiRetryDecorator follow the same split. The two names add nothing for the caller, because the argument's type already tells the compiler which kind of stream it is. Authors still have to choose a name by hand, and comments in the decorators exist only to justify that choice.

My plan is to give the retry handler one overloaded method, decorateWithRetry, with one version taking a Single and one taking a Completable. Each version returns the same type it receives, so Java's overload resolution picks the right one and the decorators stop caring. Single and Completable are unrelated types, so no call can match both overloads. I considered a generic helper that returns a transformer for use with compose. That would still need a separate transformer type for each stream kind, and it would change how every call site reads. Overloading keeps each call site a one-word rename. The retry logic behind each overload should be the existing logic, so behaviour probably stays identical: the already-built stream is resubscribed with the same captured arguments. I still need to confirm that in the handler.

An edge case is any decorator elsewhere that wraps a Maybe, Observable or Flowable. Those need their own overload, or the build will tell me when the old methods go away. I still need to check the handler's callers across the project, including decorators not listed here. The comments in these decorators that name retrySingle and retryCompletable will no longer match the code. That includes the note in setCvvTokenForCart saying the Completable call "must use retryCompletable", and the variant comments in ForgotPasswordRetryDecorator and SignInApiRetryDecorator. Those still need a look. Whether write calls should be retried is a separate question from this rename, and I am not changing it here.

Besides the three decorators, the retry handler itself changes. The other decorators built on it also change, along with any tests or mocks that stub retrySingle or retryCompletable by name. Mocking frameworks can also trip on overloads when matchers are untyped, so test stubs may need explicit types.

Tests should show that the Single overload resubscribes a failing Single up to the configured limit and then emits the value or the final error. They should show the same for the Completable overload, checking that it completes after a transient failure. They should also confirm that each decorator method returns what the delegate produced, through the handler, without changing its type.